The onboarding flow's tests cover choosing a city but not what happens when saving that city fails and the member taps retry. We want a test that proves the retry actually sends the save again and moves the member on to completing their profile. Without it, a regression where retry is dead or never resends would go unnoticed.

The onboarding tests already drive a member to the location step with locationStep, choose a city with chooseFirstCity, and read the activities the flow starts. One existing test idles the main looper and confirms that no component is started except the location permission prompt. Nothing covers the failure path: the city save errors out, the error layout error_l appears, and the member taps retry_b inside it. I'll add a test for that path. It uses the AppRun control stub to bring health down before choosing the city, waits for error_l to be shown, brings health back up, then clicks retry.

What the test must pin down is that the retry really resends the save and the flow goes on to CompleteUserProfileActivity. Seeing the error view clear is not enough. One edge case is that the location permission prompt may come out first as an intent with a null component. So if the first intent from AppRun.next has no component, I take the next one and assert on that. To name the target class I need to import CompleteUserProfileActivity from the login package. I'll use a fresh number, 9123400023, so this member's state doesn't clash with the other tests.